The distance helper `calculateDistance` in `UtilityApi` takes parameters named `centerX`, `centerY`, `X` and `Y`. A doc comment is the only place that says they are latitudes and longitudes. Callers can easily swap them. The parameter names should say latitude and longitude directly, and the method should behave exactly as it does now.

Right now `calculateDistance` builds two `Location` objects. It puts `centerX`/`X` into `setLatitude` and `centerY`/`Y` into `setLongitude`, then returns `distanceTo` in meters. The X/Y names suggest a flat plane. Many people read X as longitude, so a caller could pass the pair in lon/lat order and get a quietly wrong distance. The Javadoc tries to correct that, but a comment is weaker than a name. I'll rename the parameters to `centerLat`, `centerLon`, `lat` and `lon`. The comment then only needs to say the result is in meters.

Parameter names are not part of the Java signature, so existing callers still compile. The argument order and the meaning of each position stay the same. It is still worth checking the call sites to see whether any already pass lon/lat in the wrong order, since that would be a bug this rename makes visible. A test should pin down a known pair of coordinates and confirm the distance in meters comes back the same as before.